The sticker forms have three gaps. When a pincode the device's list lacks is typed after a known one, the gateway and destination of the earlier pincode stay on screen, so a sticker could go out with the wrong routing. A from-range typed without a to-range should be refused with the "Please Enter Proper Range" alert instead of going through. Slot building for a run of 100 stickers must give ten slots of ten on this form. The tests must cover all three.

Today the test checks that pincode 110001 fills DEL and NEW DELHI on focus change. It never checks what happens when the next pincode is unknown. Probably the lookup only writes the gateway and destination when the Room table has a row, so 999999 leaves DEL and NEW DELHI in place. The fix in the form should clear both fields when the lookup finds nothing. The test types 999999, moves focus to the waybill field and expects both fields empty together. It then retypes 110001 so that the later generate checks still run with a valid pincode. The online forms test makes the same check against the TSC form.

For the range, Generate currently fills 1 to the total when both ends are blank, and the test keeps that. A from-range of 5 with the to-range blank is the case it does not cover. Guessing the missing end would be wrong, so the form should raise the range alert. I assert with startsWith because the alert may carry more text after "Please Enter Proper Range". After the check I clear the from-range so that the blank-blank default still gives 1 and 200.

Slot creation should also be pinned. On this form, createSlotData takes no arguments and reads the range fields. Setting the to-range to 100 while the from-range is still 1 should give ten slots in the private list. I read that list by reflection rather than add an accessor used only by the test. The TSC screen splits the same 100 into twenty slots of five, so each form's slot size has to stay as it is and not be merged into one shared value.